Speed test sessions do not behave as users expect. A download or upload runs until someone presses stop instead of ending after the configured test time. A download in Wi-Fi mode talks to the main server rather than the Wi-Fi server. When the server cannot be reached, the run still reports a result as if it had worked. Repeated UDP runs mix in old round-trip times. The session token is misread when the marker is not at the very start of a read. The whole flow should end on time, use the right server, and report failures clearly.

The TCP download and upload loops in SpeedTestClient both run while mTotElapse is below SpeedParam.TcpTestTime and SettingData.m_bStopTest is not set. Neither loop writes mTotElapse; it is set to 0 before the loop and computed only afterwards. So the time condition is always true, and a run ends only when the stop flag is set or the stream throws. The download loop has a second problem. When the server closes, read returns a negative value. That value is skipped by the mCurrTcpLen > 0 check, and the loop keeps calling read on a finished stream. I'll recompute mTotElapse from tStart with System.nanoTime after every read and every write. I'll also stop the download loop when read signals end of stream. I considered a separate deadline variable, but updating the same field keeps one meaning for it: the elapsed time of the current run. The field comment and the class comment need to say this now.

The download opens its socket with SpeedParam.TargetServerIp and TargetServerPort, even though strIp and strPort are already chosen for the mode. The upload already uses strIp and strPort. So in Wi-Fi mode the download probably reaches the wrong server. I'll use the chosen values, matching the upload. When createTcpSock throws, both methods print the stack trace and then carry on with a null or half-made socket. They then report whatever the counters hold. I'll close the socket and return 21, the value runUDP uses for a failed setup, before any counters move. That way the caller sees a failure and the download is not marked completed.

The token parse checks that "TEST_BEGIN" appears somewhere in the gathered bytes. It then takes substring(11, recvLen), which assumes the marker starts at index 0. It also uses the length of the latest read instead of everything gathered so far. If the marker comes after other bytes, or the token arrives across two reads, the token is cut wrongly. I'll take the marker's index from indexOf and start the token 11 characters past it. The token will end at bb.position(), the amount gathered so far. So "x TEST_BEGIN abc" yields "abc". I'll rewrite the comment to describe this.

In runUDP, mUdpTotCnt and mUdpLoss are reset at the start but rttArray is not. A second run on the same instance averages in the first run's round-trip times, so I'll clear it alongside the counters. The early exit for five losses compares count with mUdpLoss. The counter that is reset next to mUdpLoss is mUdpTotCnt, so it is probably the one that tracks sends in step with the losses. I'll compare mUdpTotCnt with mUdpLoss and check for 5 to match the comment's intent. I should confirm how count is advanced before relying on that.

In the server check, the DatagramSocket is a local inside the try block. An exception leaves it open. I'll declare it before the try, as null, and close it in the catch when it was created. The readiness decision from lossCount stays as it is.

A test should run a real session against a local server with TcpTestTime set to 1. It should run download and upload in their own threads with a time limit, so a run that never ends fails instead of hanging. It should check that both runs return 20 and move data. In Wi-Fi mode the main server port should refuse connections, so a successful download shows the Wi-Fi server was used. When the Wi-Fi port also refuses, the download should return 21 and not be marked completed.